The share-bet screen does not compile against the share widget as it stands. It formats coefficients through a plain function call on the widget's companion, but the widget only has a private extension for that. It reaches into the widget's private layout binding. After binding the event list it calls a refresh step that does not fit the widget's API. Separately, the share dialog passes its whole argument bundle to its view model, while the view model expects the screen the dialog was opened from. The screen and dialog should build again, and single, express and system bets should share correctly.

The activity fills the share widget directly through widgetBinding, branching on the bet kind. A single bet sets the event name and the coefficient and clears the event list. An express bet shows or hides the bonus card and shows the coefficient with bonus. Both express and system bets list their events when there are at most 5, with the count in the title. With more, they empty the list and move the bet type into ordinarMatchNameTextView. All coefficient text goes through ShareBetView.formatCoefficient(x). In the companion, though, that is a private extension on Coefficient, so the call cannot resolve from here. widgetBinding probably comes from the view's binding, which is also private. Every multi-event branch then calls shareBetView.invalidateEvents(), which does not match what the view offers after bindMultiEvents.

I could add a plain wrapper function to the companion, or a public accessor for each text view. The smaller move keeps formatCoefficient as an extension, raises it and binding to internal, and calls it here through ShareBetView.run { value.formatCoefficient() }. Running on the companion object puts the extension in scope without changing its signature. Its existing behaviour stays intact: a coefficient at or below one formats to null, and anything above gives uiValue. Internal visibility keeps both members inside the module instead of making them part of a public surface.

I will replace the four invalidateEvents() calls with hideExpressBonus(), the view's own step after binding multi events. I still need to read what hideExpressBonus does. In the express branch the bonus card is made visible before the events are bound. If hideExpressBonus touches that same card, it would undo the visibility just set, and the call order would have to change. The system branch has no bonus card, so hiding it there should be harmless.

The dialog needs a matching fix. ShareBetDialogViewModel should get the Screen it was opened from, not the raw arguments bundle. I will read the "fromScreen" extra through requireArguments() and cast it to Screen, which needs the Screen import. A missing argument will now fail loudly instead of quietly handing null-able data to Koin. Every caller, including ShareBetSelreTixCmd, has to put that key, and any Koin definition still declared with a Bundle parameter needs to change too.

Tests should pin the coefficient text: a value of exactly one, and one at 1.00 scale, both give no text, while 1.01 gives uiValue. For express and system bets they should check the list-versus-count switch at exactly 5 and 6 events. They should check that the express bonus card ends up shown when the bonus is above one and hidden otherwise. For the dialog, one test should show that the view model receives the Screen that was passed as "fromScreen".